The splash screen has its AdMob app ID, banner ID and full-screen ad ID written inline as string literals. These values should live in one shared place so the ad configuration can be set or swapped there, without editing the activity itself.

Right now `getAdmobAppID`, `getBannerId` and `getFullScreenId` in `SplashActivity` each return a hardcoded "ca-app-pub-…" string. They are placeholder values scattered inside an activity that otherwise only wires up `BaseSplashActivity`. Anyone configuring the ads has to find and edit three literals here, and probably again anywhere else the same IDs appear. The same kind of cleanup is happening elsewhere in the project: the settings file name, `MAXBOUND`, the prefs key and the orientation check all move from magic values to named ones. So I'll have these getters return static fields from a shared constants class.

I'm not moving them to string resources. That would need a Context lookup inside the overrides. Static constants keep the method signatures and every caller of the base class untouched. The fields must carry exactly the current values, so behaviour doesn't change. The constants class needs to exist and declare all three fields, and the other getters in between stay as they are. I should also check whether other activities repeat these IDs, so they can point to the same fields. A test only needs to confirm that each getter still returns the same string as before.